The general title list item no longer binds to its view model: the binding asks for a title, a title margin and a visibility value through getters the view model no longer offers under those names. The title row should again show its text, margin and visibility from the view model.

Right now the binding's executeBindings reads viewModel.getTitle(), viewModel.getTitleMargin() and viewModel.getVisible(). Each read is guarded by a null check on viewModel and followed by updateRegistration, which is slot 1 for the margin and slot 6 for visibility. The view model's accessors probably now go by different names. The sibling product bindings are being remapped onto other getters in the same way, so this file needs its reads pointed at getGetTitleField(), getGetDividerHeight() and getGetVisibleField().

I'll change only the accessor calls. The dirty-flag checks, the registration slots and the null handling stay untouched. When viewModel is null, the locals stay null and updateRegistration drops the old listener, as the existing comment says. I could add alias getters to the view model instead, but that would keep two names for the same field. The getGetDividerHeight name for the margin is unclear, so I still need to check that it returns the same observable type and actually holds the title margin. A test should bind a view model, change each field and check that the text, margin and visibility update. It should also bind a null view model without crashing.